On the income account note screen, and on its copy screen, tapping a quick filter such as "this month" before the first server response arrives can garble or override the initial list and total. Taps made before the head data loads should be ignored, so the screen always shows the correct first result.

Right now the test opens the note screen through follow(account), waits for three rows and checks "总额:41.30". Nothing exercises a filter tap made before the first response has landed. The activity probably acts on tv_search_month right away, even though the head data that the filters depend on is not there yet. Its late reply could then race with the initial load and overwrite the list or the total. The same probably holds for MineIncomeAccountNoteCopyActivity, and the team and achieve screens have the same pattern.

To pin this down, I hold the server's lock while I follow into the note screen. Inside that window I click tv_search_month there, then open the copy activity and click its tv_search_month too. Neither request can be answered until the lock is released. After that the existing asserts, three rows and total 41.30, should still hold. The activities themselves need a guard that ignores quick-filter clicks until the head has arrived. That guard needs a look in both activity classes.